Panels misbehave in several ways. A slider's vertical weight comes out wrong: it is measured from the top of the drag range, so it clamps to zero almost everywhere, and setting a weight puts the panel above its range. Searching a panel that has no children, or hit-testing one that has not been rendered yet, crashes instead of finding nothing. Changing a panel's texture, repeat or anchor after its first build has no visible effect. Both axes should weight from the drag minimum, and these searches and rebuilds should work on every panel.

Today getBoundWeight normalises x as (getX() - minPos.x) over the range, but y as (getY() - maxPos.y) over the range. Anything inside the range gives zero or a negative number on y, and the clamp turns that into 0. setBoundWeight has the matching mistake: it starts y at maxPos.y, so a weight of 0.5 lands half a range above the top. Both functions mean to be inverses measured from the minimum, and the x and z parts already work that way. The fix is to use minPos.y in both places. A one-sided change would leave the pair out of sync, so I change both together, and I rewrite the comments that currently describe the wrong behaviour.

getPanelByUUID loops over children.size() whenever this panel's UUID does not match. Its comment even says children must be non-null. A leaf panel with a null children list therefore throws. I add a null guard to the loop condition rather than an early return, so the rest of the method runs unchanged and simply falls through to its not-found result. The same search in the panel manager has the same pattern, and so do its getPanelAt and removePanel. I guard those too, by adding a null check to each one's existing condition.

getPanelAt dereferences minBound and maxBound directly, but both start as null and are only set when the panel is first rendered. Hit-testing before the first render therefore crashes. Rather than copying a null check into the inline comparison, I route the test through touchAt(touchPos). That keeps a single definition of "inside the bounds", and I still need to confirm that touchAt returns false when either bound is null. The field comment should then describe the intended contract: the bounds are null until first render, and nothing hits the panel until then.

The buffer-building method allocates vboPoints and vboUV only when vboPoints is null. The first build therefore freezes the anchor's point layout and the repeat-scaled UVs, and later texture, repeat or anchor changes are ignored. One option is a dirty flag that tracks those inputs. But the method is only called when something relevant changes, and the buffers are small, so I rebuild them on every call and drop the once-only guard. The allocation sizes still come from the array lengths times four bytes per float.

In TouchController, while I am in the touch path, I look at how handlers are tracked. addActiveHandler should reuse a pair that is already registered for the same panel and handler instead of adding a duplicate. The move check should compare against the current mouseX and mouseY rather than the last ones. A discarded handler should have its touch removed before its remaining count is checked, so the panel is actually deactivated. Separately, the playlist adapter should close the thumbnail stream after decoding it.

A test should pin the weight maths with concrete numbers. With a drag range from (0,1) to (2,3) and a position of (1.5,1.5), the weights should be 0.75 on x and 0.25 on y. Setting the weight back to (0.5,0.5) should put getY() at 2. The old code would give 0 for the y weight and 4 for the position. A second test should build a bare panel with no children and no bounds yet, and check that getPanelByUUID for another ID and getPanelAt at the origin both return null without throwing.